The head-unit tests for the media browser reach their MediaBrowserFragment by casting the main screen's view_pager view to ViewPager, casting its adapter to RseFragmentStatePagerAdapter and reading the mediaBrowserFragment field. This ties the tests to how the main screen is laid out, so any change to the screen's paging setup breaks them even when media browsing itself works. The tests should find the fragment by its type through the activity's fragment manager, the same way they already find RadioPlayerFragment. The web-radio test should also build its web radio entry once and reuse it when it reopens that entry.

Right now two tests in MediaBrowserHeadUnitTest get at the media browser the long way. They call screen.findViewById(R.id.view_pager), cast the result to ViewPager, cast its adapter to RseFragmentStatePagerAdapter and read the public mediaBrowserFragment field. That means the tests know about the pager widget, the concrete adapter class and one field on it, none of which is what the tests are checking. The web-radio test already uses a different route for the player: HeadUnitConnection.fragment(screen.getSupportFragmentManager(), RadioPlayerFragment.class). That helper looks a fragment up by class in the support fragment manager.

So the fix is to use the same helper for the browser fragment. It matches an approach the file already trusts, and the tests stop depending on the paging setup, which probably has to be free to change. Once both call sites switch over, the imports of ViewPager and RseFragmentStatePagerAdapter have no users left and should go. I'm not adding a new lookup path or a new field on the adapter, because that would only move the coupling somewhere else.

There is one edge case to keep in mind. A pager adapter may keep fragments that are not attached to the activity's support fragment manager, or it may add them to a child manager instead. If the media browser fragment lives under a nested manager, the helper's lookup in getSupportFragmentManager() might not find it. I still need to check how HeadUnitConnection.fragment searches, whether it waits or recurses, and what the main screen does when the tests call car.mainScreen(). If it does not find the fragment, fragment.presenter throws a null pointer error at its first use, after the first await, so the failure would at least be obvious.

In the web-radio test, openRadioEntry is called twice with a RadioEntry built the same way each time, from radio.findBand(Radio_Station.Band_TypeEnumeration.WEB) and screen. I'll build it once as a local variable and pass it to both calls. This assumes the presenter does not change the entry in a way that makes reusing it behave differently. Since the second call is meant to reopen the same web band, reusing the object looks fine, but it is worth checking that openRadioEntry does not keep state on the entry.

Nothing else in the project needs to change, because only test code moves to the helper. Both tests should behave as before. The USB/SD test still waits for the device and three FM stations, and then opens an SD entry. The web-radio test still plays a related station and then "Harbour Talk" from the last-listened list, checking the player's station name text each time. What I'm really pinning down is that the browser fragment can be found by its type alone.